The restart lambda for the native lecture player does not type-check. Its stored onEvent callback is passed to NativeLecturePlayer, whose parameter expects an l5.e_2 callback. The build should succeed, and the player should recompose with the same event callback it was first given.

When NativeLecturePlayerContent is invoked, it drops the incoming integer and computes iUpdateChangedFlags through n0.e_2.G(this.changed | 1). It then calls NativeLecturePlayerKt.NativeLecturePlayer with its stored fields, the composer and flags. The problem is the onEvent argument. The field is probably declared with a broader type than the l5.e_2 that NativeLecturePlayer declares, so the call does not match the signature.

I could narrow the field's declared type instead. That would touch the constructor and every site that builds this lambda, which still need checking. I prefer a cast to l5.e_2 at the single call site, which keeps the change local. A null onEvent passes the cast untouched. A value of any other type would fail only at recomposition, so creation sites still need checking.

Related call sites are being aligned in the same way. In RouteContentLambda, metric and topic-question calls move to restart variants, and RoomsScreen now receives n0.Composer. A test should pin down that a restarted NativeLecturePlayer receives the identical onEvent instance, along with n0.e_2.G applied to the bit-0-set changed value and the unchanged flags.